When a form's runtime metadata is rebuilt through MetaRebuilder, nothing stops a second rebuild of the same form from running at the same moment, including one started from MetadataDao. Concurrent rebuilds of one form can interleave and leave its runtime metadata inconsistent. Rebuilds of a given form should run one at a time, across the whole cluster.

Right now MetaRebuilder creates a MetadataWriter for the form's model type, sets the app group, and calls rebuildRuntimeMeta(formMetadata) with no coordination at all. If two nodes or threads rebuild the same form together, their writes can overlap. I need to serialize rebuilds per form. A local Java monitor would cover only one JVM, so I'll use a DLock from kd.bos.dlock in fastMode. The lock key is the part that matters most: it has to be the same name MetadataDao uses when it rebuilds by id, meaning the "MetadataDao_rebuildRuntimeMetaById_" prefix plus the id with every "/" replaced by "aaaaaa". I should check in MetadataDao that the prefix and the replacement are exactly the same. If the string drifts even slightly, the two paths stop excluding each other.

The lock is per form id, so rebuilds of different forms still run in parallel. I'll unlock in a finally block so that an exception thrown by rebuildRuntimeMeta still releases the lock. Only the rebuild call goes inside the lock. A test should run two concurrent rebuilds of the same id and check that they never overlap, and it should also check that the lock is released after a rebuild that fails.